In MainCircleFragment, the handler that builds the topic-option popup ("热门话题", "附近话题", "我的话题") declares a local view named the same as the fragment's rootView field. A comment explains the shadowing. Readers can confuse the popup's inflated layout with the fragment's root view. The popup view should have a name of its own, with no change in behaviour.

Today the options popup inflates R.layout.custom_popup_window into a local called rootView and passes it to CustomDoctorOptionPopupWindow along with MATCH_PARENT / WRAP_CONTENT sizing and the options list. The fragment also has a rootView field, which the existing comment says is set in onCreateView and used by initView's empty-view lookup. Inside this block, any use of rootView means the popup layout, not the fragment root. That trap is why the comment had to be written. Renaming the local to popupView removes the ambiguity at the source, and the explanatory comment is then no longer needed.

I keep the field name, because other code in the fragment probably refers to it. The change should be purely a rename: the same layout is inflated with a null parent and handed to the popup constructor unchanged. I still need to check that nothing later in this block, such as the item-selected callback or the showAsDropDown anchor, uses rootView while expecting the popup layout. Any such use would now resolve to the field and change behaviour.